The generated-style Moshi adapters for our response beans, including the smart-card "my focus" bean, the AI chat beans and the zhuanti bean, call reader, writer and helper methods through short, unclear names such as `g()`, `l()`, `F(...)`, `Types.m` and `Util.B`. These names do not match the Moshi API the project builds against, so the adapters probably do not compile and cannot be maintained. The adapters should use Moshi's real public API so that they build, read and write the same JSON as intended, and stay readable for anyone maintaining these beans.

Right now `SmartCardMyFocusBeanJsonAdapter` reads an object by calling `reader.g()`, loops while `reader.l()` holds, dispatches on `reader.F(options)`, skips unknown entries with `reader.K()` and `reader.M()`, and closes with `reader.i()`. On the write side it uses `writer.h()`, `writer.s(name)` and `writer.m()`. The list adapter is built from `Types.m(...)`, and null ints raise `Util.B(...)`. The structure of the code is clear: begin object, select a name from the options, skip unknown names, end object. The method names, though, are single letters whose meaning can only be guessed from position. They probably don't exist on Moshi's `JsonReader`, `JsonWriter`, `Types` or `Util` as the project links them, so this file probably fails to build.

The fix is to map each call to the Moshi method its position implies: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader; `beginObject`, `name`, `endObject` on the writer; `Types.newParameterizedType` for the `MutableList<SmartCardMyFocusData>` type; and `Util.unexpectedNull` for a JSON null in a non-null Int field. I'm sure of each mapping because of the context around it. The `-1` branch is commented "Unknown name, skip it", the `Util.B` calls take property name, JSON name and reader, and the write sequence interleaves `s("key")` with value writes. I'd rather keep the hand-written adapter and fix its calls than delete it and rely on reflection or codegen. The adapter deliberately handles fields inherited from `VocBaseResponse` that aren't constructor parameters, and it tracks `setMessage`/`setRequest_time` flags so absent keys keep defaults. Replacing it would risk changing that behaviour.

The request time needs a separate decision. It currently goes through `setRequestTime(...)` and `getRequestTime()`. The other adapters use `requestTime` as a property. So I'll use the property form here too for consistency. If the bean exposes Java-style accessors, which is probable given the existing comment, Kotlin property syntax still calls the same getter and setter. So the behaviour should not change, and the comment about accessor methods stays roughly true. I still need to check that `requestTime` resolves on this bean.

For edge cases, the `-1` branch has to skip both the name and the value, or the reader will desynchronise on any unexpected key. `data` is nullable, so a JSON null or a missing key must leave it null without throwing. `error_id`, `statecode` and `state_code` must still throw on an explicit null. The error must name both the Kotlin property and the JSON key. When one of those keys is missing, the constructor default has to survive, through the `?: this.oldStateCode` style fallbacks. The two state-code spellings, `statecode` into `oldStateCode` and `state_code` into `stateCode`, must stay separate both when reading and when writing.

The same renaming has to go through every sibling adapter that uses these names: `AiChatAMoreAskBeanJsonAdapter`, `XhnRmtZhuantiJsonAdapter`, `AiChatAgentBeanJsonAdapter` and probably more. I'll search the project for the short call patterns, such as `.g()`, `.F(options)` and `Util.B(`, so none are missed. Leftover calls would just keep the build broken somewhere else.

Tests should parse a full JSON object and check every field, including a list for `data`. They should confirm that an unknown key with a nested object value is skipped cleanly. They should expect a `JsonDataException` whose message mentions both `errorID` and `error_id` when that key is null. They should confirm that missing `message` and `request_time` leave the defaults. Finally, a write-then-read round trip should produce the same six keys, with `statecode` and `state_code` kept apart.